In this web view activity, content served with a MIME type that carries parameters, such as "text/html; charset=utf-8", is not recognised as HTML, and likewise for PDF. Servers commonly send such headers. Parameterised types should be treated as their base media type, still ignoring case.

Right now isHtmlMimeType and isPdfMimeType compare the whole string with equalsIgnoreCase. So "TEXT/HTML" matches, but anything with a parameter after a semicolon fails, and the javadoc says so openly. Real responses often include a charset, so those pages or documents probably end up on whatever non-HTML or non-PDF path the callers take. The fix is to look only at the media type: take the part before the first ";", trim surrounding whitespace, and compare that ignoring case. I prefer split-and-trim over startsWith. With startsWith, something like "text/htmlx" would also match, and leading whitespace would break it.

Edge cases: null still returns false. An empty string splits to an empty first element and does not match. A string starting with ";" and followed by other text behaves the same way, but one made only of semicolons splits to an empty array, so [0] throws ArrayIndexOutOfBoundsException. I need to rewrite the javadoc to describe the new rule. Tests should check plain, uppercase, charset-suffixed, space-padded, and unrelated types for both helpers.